Several Robolectric tests pair devices with the test cloud account, and each writes out the same call: it runs an AddPairedDeviceOperation with a DynoCloudAddPairedDeviceParamsEntity using the fixed maker "Dynolife", then asserts success. AppGuideActivityTest keeps its own private helper for this. The scale tests write the call inline. The login form steps (type email, type password, tap login, wait for finish) are also copied across tests. These should live in one shared place so the tests read shorter and stay consistent when pairing or login changes.

In AppGuideActivityTest, a private static pair(name, serial, type) runs AddPairedDeviceOperation through CloudCalls.runNow. It builds the params with the fixed "Dynolife" maker and asserts the outcome succeeded. AdoreSyncActivityTest and ScaleCaptureProcessFragmentTest repeat the same call inline for a scale, with type 1 and the MAC-derived serial. The login sequence is also copied: Screens.logIn, UserHeightSettingActivityTest, UserCredentialInvalidActivityTest and ScaleCaptureProcessFragmentTest each type the email and password, click login_button and idle until the activity finishes.

I'm moving pairing into CloudCalls as a public static pair with the same signature and the same assertTrue. CloudCalls already wraps runNow and login against the stub cloud, so a device-pairing helper fits there better than in Screens, which is about activities. The login form steps go into Screens as submitLogin(login, email, password). It returns the LoginActivity so that callers which pass it to returnResult can keep chaining. Screens.logIn itself should call the new helper. I keep the "Dynolife" literal and the success assertion exactly as they are, so the tests' behaviour doesn't change.

In this file, the three calls become CloudCalls.pair with the same arguments. I drop the private helper and the now-unused AddPairedDeviceOperation and DynoCloudAddPairedDeviceParamsEntity imports. CloudCalls gains imports for assertTrue and the params entity. In the other tests I remove the imports they no longer use, such as the static type in UserCredentialInvalidActivityTest. The assertTrue import here is probably still used elsewhere in the class, but I'll check before leaving it. No new test is needed. The existing tests must still pass and still fail loudly when pairing or login doesn't succeed.